The dynamic detail comment editor still uses the old utility entry points. These are the activity lookup from app.util2, the keyboard helper from the input package, and the string-with-arguments resource call. Other modules have already moved to the reorganised utilities, and the editor is left behind, so it will not build against them. Please bring the editor in line so it compiles and works as before. That covers resolving its view model, toggling the keyboard, the too-long comment toast, and outside-touch handling.

The editor view resolves its DynamicDetailViewModel through ViewModelUtils, using a FragmentActivity from ActivityUtil.getFragmentActivity. It toggles the keyboard with KeyboardUtils imported from the input package. When the comment is over 500 characters, it shows a toast built from ResourceUtil.getStringWithArgs with R.string.comment_too_long_tips and 500. The same activity lookup is repeated in the reply-target path and in handleOutsideTouch. The utility layer has been reorganised, and other files in the project are already switching to ActivityUtil2 and to keyboard.KeyboardUtils. This view still points at the old names, so it has to follow.

This is a rename-level migration, not a redesign. I swap the imports to keyboard.KeyboardUtils and app.util2.ActivityUtil2. I replace every ActivityUtil.getFragmentActivity call with ActivityUtil2.getFragmentActivity. I call ResourceUtil.getString with the resource id and the 500 argument, assuming it now accepts format args. I keep toggleKeyboard as is: the call with the activity stays the same, and only its package changes. I should confirm toggleKeyboard exists under the new package with the same signature, since other files rename hideSoftKeyboard/showSoftInput there. Control flow stays the same. The null FragmentActivity still makes handleOutsideTouch return false. The keyboard is still toggled only when not editing. A touch is consumed only while editing and above the editor.

For checks, a test should pin down three things. First, input over 500 characters produces the formatted too-long toast text with 500 substituted. Second, handleOutsideTouch returns false without a FragmentActivity. Third, handleOutsideTouch toggles the keyboard only when editing and when the touch is above the editor. The view model lookup should still resolve against the hosting activity.